The payment screen keeps one shared map of navigation data that every biller callback fills in and hands to the next screen, but its name, "extras", reads like any throwaway map of intent extras. Other screens and helpers use local maps with that same name, which makes it hard to tell which map is being changed. The shared map needs a clearer name that marks it as the screen's main navigation data. Every biller flow (cash deposit, cash in/out, merchant top up, default payment method) must still pass exactly the same values as today.

Right now the biller callbacks reach into the owning activity and write into its public activity.extras map, then pass that same map on. They go to HomeActivity.navigateIfAccountActive or Utils.navigateToAnotherActivityWithExtras. In this class that means setting "current_activity" to "Cash Deposit", "Cash In", "Cash Out" or "Merchant Top Up" depending on the biller name, and opening PayActivity. The fallback callback does the same with "object_string" and "payment_type" before going to TestPayActivity or BillerFirstActivity. The map is long-lived state on the activity, not a fresh bundle for a single navigation.

The trouble is naming. Elsewhere, "extras" is also used for a local map built just before a single navigation. PinRequiredRunnable builds one for ChangePasswordActivity, and VoucherActivity keeps its own field of that name. When a callback writes activity.extras, a reader has to check which object owns the map to know whether the write lasts beyond this one navigation. I am renaming the activity's field to mainData so the shared, accumulating map is clearly different from the throwaway ones.

I could instead copy the map into a new local HashMap at each call site, which would make the writes obviously local. But that changes behaviour. The fallback serializes the biller into "object_string" before branching so that every destination gets it. Later navigations probably rely on earlier writes still being in the map. A pure rename keeps the exact semantics, so every put and every navigation call in this file and in BillerPaymentFallback simply switches from extras to mainData. The keys, the string values, the conditions on getName() (contains for "Cash Deposit" and "Merchant Top Up", an exact equals for "mCash Cash In") and the PIN and isBillerActive checks all stay as they are.

The field declaration on the activity has to be renamed, and every other reader or writer of it must follow, or the build breaks. Compiler errors will find them, but anything that reaches the map by reflection or by a string name would not show up that way, so that still needs a look. The local "extras" maps in other classes are separate objects and must not be caught up in the rename. Anonymous DialogInterface.OnClickListener bodies in this file may also touch the map, so I will check them too.

A test should open each branch with a stored PIN and an active account and check what the launched intent carries. It should check "current_activity" for a "Cash Deposit" biller under both the mCash and Smart Cash paths, for "mCash Cash In" versus any other mCash biller (which becomes "Cash Out"), and for "Merchant Top Up". It should also confirm that "object_string" and "payment_type" from the fallback still arrive on the destination screen. Without a PIN, the PIN-missing alert should still show, and nothing should navigate.